Logging calls throughout the ads SDK pass a bare 3 as the log level. It isn't obvious that 3 means debug, and a typo could quietly change a message's priority. Every call site should state the level by name, with identical behavior.

Right now ModuleRegistry calls Logger.log with 3 when it reports the getPropertyClassCast and getProperty error events. The same literal appears in JsActionHandler, CombinedAdsLoader, EventSendingCoroutine, RetryingAdSender, AdResponseMapper, the ads repository and AdIdentifierProvider. Android already defines Log.DEBUG with the value 3, so I'll import android.util.Log and pass Log.DEBUG everywhere. I won't add a local constant that duplicates the platform one. Logger.log takes an Int level and these files already depend on Android, so the emitted output stays byte-for-byte the same. Tags, messages and the rethrow in getProperty are left alone.

I have to cover every call site, including the ones that use named arguments like level = 3, and each touched file needs the import. The remaining files probably contain more bare levels, so a search for "log(3" and "level = 3" is worth doing. There's no behavior change to test. A quick check that the modules still compile and that Log.DEBUG equals 3 is enough.